The electric receiving details screen's contract still requires non-null results and inputs. The presenter hands the view whatever the server returned, which may be empty, and may pass empty lookup values. The contract should accept missing values so the screen can handle them instead of failing.

In ElectricReceivingDetailsContract, every View callback (showStandardDetails, showElectricStandardDetails, showItemIdNameList, showApiError) takes a non-null argument. The presenter, however, calls them with t?.data. Because t is typed BaseData<StandardDetails>?, that expression is nullable, and onFailure receives an ApiException?. So the View signatures should take nullable types. I could force the values with !! or skip the call when data is null, but the first risks a crash on an empty response and the second hides the no-data case. The View is the better place to decide what an empty result means. On the Model side, identities in fetchItemIdNameList and objectNo and type in fetchStandardDetails are probably fed from nullable presenter values like key, scanCode and warehouseCode, so I widen those too. backgroundFlag, containerNo and quantity stay non-null.

Every implementor has to follow. The model class must match the new signatures and decide how a null identities, objectNo or type goes into the request. The screens implementing View must update their overrides and guard against null before reading fields. ReceivingFromContainerContract is getting the same treatment. A test should check that a success response with null data reaches the view as null without crashing, and that the model accepts null identities.